The label editor's attribute panels have redundant type casts, such as casting the 1D barcode element's `barcodeType` to `int` when opening the barcode-type selector. They add noise and trigger lint warnings. Remove them without changing behaviour.

When the barcode-type row is clicked, the 1D attribute panel opens `DialogSelect.Async`. It passes the type names, the type values, and the current selection as `(int) ((ElementBarcode1d) m_ele).barcodeType`. The handler later writes `msg.arg1`, an int, back into `barcodeType`, so the field is probably already an `int` and the cast does nothing. The same pattern appears in the 2D panel (`encoding`, `barcodeType`, `margin / 2`, `errorCorrectionLevel`, `ViewTag`), the align toolbar's `(View)` cast and `LabelEditView`. I am cleaning them up together so the warning set shrinks consistently.

I drop the cast rather than change any field types, so the values passed stay identical. If `barcodeType` were wider than `int`, removing the cast would stop the code compiling. I still need to confirm its declared type in `ElementBarcode1d`. The check is that the project builds and the type dialog still preselects the element's current barcode type.